The session debug screen's Compose content is currently kept alive until the fragment itself is destroyed. That means it can outlive the fragment's view, for example while the fragment sits on the back stack with its view torn down. The composition should be released together with the view so it does not hold onto a detached view and its state.

In onCreateView, SessionDebugFragment builds a ComposeView and sets DisposeOnLifecycleDestroyed with the fragment's own lifecycle. A fragment's view can be destroyed and recreated many times while the fragment lives. When the fragment sits on the back stack, onDestroyView runs, but this composition stays alive until the fragment itself is destroyed. The detached ComposeView and whatever the composition captured stay in memory. The existing comment even admits the composition can outlive a detached view.

I could pass viewLifecycleOwner.lifecycle explicitly, but it is not yet available in the usual way at that point. Instead I'll use DisposeOnViewTreeLifecycleDestroyed. It resolves the view tree's lifecycle owner when the view attaches, and inside a fragment that is the fragment's view lifecycle, so the composition is released together with the view. I'll also rewrite the comment so it describes the new behaviour.

This strategy throws if no ViewTreeLifecycleOwner is found on attach. Fragment hosts normally set one, but that is worth confirming for this host. A test should check that the composition is disposed after the fragment goes to the back stack, and recreated when the view comes back.